The city search and picker listeners are hard to read because their parameters carry meaningless names like paramAdapterView, paramInt and paramAdapterView1, and a constructor parameter is named like a class (CityTextWatcher). Rename them after what they hold, such as the list position and the chosen city name, so maintainers can follow the flow. Behaviour must stay exactly the same.

In SuggestionClickListener, onItemClick sets activity.locating to true first. It then copies cities.get(paramInt) into searchInput and reads the field text back and trims it. It stores that in a String named paramAdapterView1, as if it were an adapter view. If the value is not null, it calls selectCity and hides the soft keyboard. The constructor parameter CityTextWatcher reuses the type's name. That reads like a static reference and hides the fact that it is just the watcher being stored. Nothing here is broken. The problem is readability only.

I'll rename the constructor argument to textWatcher. The click arguments become parent, view, position and id, which is the usual meaning for an item click listener. The local becomes cityName. I'm deliberately not touching the order of steps. Locating must still be set before setText so that afterTextChanged doesn't start a search. The trimmed field text, not the raw list item, is still what gets saved. I'm also leaving the null check on the result of trim() alone, even though it can probably never be null, because dropping it is a separate decision. CityItemClickListener, LocateRunnable and AutoUpdateRangeListener use the same kind of names, so I'll rename those in the same pass for consistency. Since this is a pure rename, the existing behaviour tests should pass unchanged.